The Robolectric job tests each hand-roll the same plumbing, such as finding a view by its text and clicking it, approving a dialog, or waiting for list rows. The guide test digs through the ViewPager for the "立即体验" button by hand. This boilerplate hides what each test checks and drifts between files. Common interactions should read as one line and come from one place.

Today GuideActivityTest moves the pager to item 2 and checks that the visible text is "立即体验|". It then builds an ArrayList of views, calls findViewsWithText on the pager with FIND_VIEWS_WITH_TEXT, and clicks the first match. Other tests do the same kind of thing, for example reaching into ShadowDialog for a MaterialDialog's positive button. I am moving these interactions into the shared JobTestBase, so the guide test only needs a helper taking a root view and a label.

The helper should keep today's lookup: search under the given root, match by text, and fail clearly if nothing matches, not with a bare IndexOutOfBoundsException from get(0). It probably should also insist on a single match. Once the call is replaced, the View and ArrayList imports become unused here. The assertions stay the same: is_install becomes false, MainLoginActivity is started next, and the guide is finishing. That is how I confirm the helper clicks the same button.